The projectile class for the subscribe-button shot has accumulated clutter that makes it hard to read and produces compiler and IDE warnings. The tick override declares several locals it never uses. The sound lookups carry casts that add nothing. The aiming helper uses opaque names like d0, d1 and d3, which hide what each value means. I want this file tidied so it reads clearly and compiles without those warnings, with no change in gameplay. Shots must fly, arc, deal damage and knockback, and play their sound exactly as they do now.

Right now the tick override calls super, then reads the entity's x, y and z, its level, its owner via m_37282_, and a self-reference into locals named x, y, z, world, entity and imediatesourceentity. After that it checks the f_36703_ flag so the projectile removes itself. As far as I can tell, none of those six locals are read afterwards. They are dead stores that only produce unused-variable warnings, and they suggest some position-based logic that does not exist. I am dropping them all, and the f_36703_ check stays exactly where it is.

Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. The registry is typed over sound events, so the lookup should already return a SoundEvent and the cast is redundant. The same cleanup is going into XanTubeEntity's hurt and death sounds, so the style stays consistent across entities. With the casts and the unused Entity locals gone, the SoundEvent and Entity imports should have no remaining users. Before I delete them I still need to check that nothing else in the class names either type. I expect LivingEntity, EntityType and the rest to stay in use.

In the static shoot method that takes a target, the names d0, d1 and d3 tell a reader nothing. I could only add comments and keep the names, but the comments already explain the aim height and the upward arc. Renaming to aimY, dx and dz makes the velocity expression readable on its own, so I am renaming. I am also dropping the (double) cast on 0.2f. Math.sqrt returns a double, so the float is widened in the multiplication either way and the computed value is identical. Writing 0.2 as a double literal would change the value slightly, so I keep the float literal on purpose. The call still passes power 2 and inaccuracy 12.0F to m_6686_, and still sets fixed damage 6 and knockback 3.

That same method copies the shooter's coordinates into x, y and z only to pass them to the sound call. I am inlining entity.m_20185_(), m_20186_() and m_20189_() directly. Adding the arrow to the level beforehand does not move the shooter, so the sound still plays at the same spot. The pitch expression using a new Random stays as it is. In the other overload, the sound call already uses the position getters directly, and only its cast goes away. Its pitch formula, including the power / 2 term, is unchanged.

The edge case I am most careful about is accidentally changing numeric behaviour while tidying. That covers the float-to-double promotion, the order of terms in the vertical component, and making sure aimY is still reduced by the arrow's own y, not the shooter's. I keep the expression structurally identical and only change names.

For verification, the class should compile cleanly without the removed imports, and the warnings should be gone. A test should pin down that, for fixed shooter and target positions, the velocity passed to m_6686_ matches the old computation: the horizontal components equal the position deltas, and the vertical component is aimY minus the arrow's y plus 0.2f times the horizontal distance. It should also confirm that the fishing-bobber retrieve sound still plays at the shooter's position, and that a projectile with f_36703_ set still removes itself on that tick.